Template filters and tags registered with a function imported from another module do not update their navigation target when that other module changes. For example, defining the imported function only after the template was first resolved still leaves "go to" empty. Navigation should follow edits made in any file, not only in the templatetags file.

Today `registrations(file)` caches the output of `computeRegistrations(file)` through `CachedValuesManager`, with the `PyFile` itself as the only dependency. That cache is stale because computing registrations also resolves names into other modules, such as the `Library` class and functions pulled in with `from ... import`. If `polls/helpers.py` gains a `def loud`, the templatetags module is not touched. Its cached registration list keeps the old, unresolved target until something edits that file.

I considered listing the exact dependency files, but collecting every module that resolution reaches is awkward and easy to get wrong. I'll depend on `PsiModificationTracker.getInstance(file.project)` instead. That invalidates on any PSI change, which costs some recomputation but stays correct. I'll leave a comment explaining why. The test should open a template whose filter initially resolves to nothing, insert the function into the helper module and commit documents, then assert that `goto` lands on the new definition.